In TreeAlgorithm, the list of level extents is kept as an instance field, although only a single layout pass uses it. It sits there between runs until the end of the method clears it. That state should be local to the layout method, so the object carries no leftover working data and the code is easier to follow.

TreeAlgorithm keeps its per-run working data in fields: children, breadthOffset, levelExtent, down and siblingSpacing. The layout method fills levelExtent with a fresh ArrayList, records how far each level extends across the layout and where each level sits, and sets the field back to null before it returns null. From the parts I am working with, nothing else reads levelExtent, though I should check the rest of the class to be sure. If that holds, the field is just a local variable living in the wrong place.

I'll declare it as a local List where it is created, delete the field, and delete the line that nulls it. I'm leaving children and breadthOffset as fields for now, since helper methods probably share them. Nothing else should need to change. A test should confirm that node positions from a run stay the same, and that a second run on the same instance gives identical results.